Two problems with hosting accounts. If a repository matches both the GitHub and the GitLab provider, its pull/merge request list ends up showing only the last provider's requests, because each refresh replaces what the other found. Also, accounts added or edited in Preferences do not reach windows that are already open. Every window and Preferences should see the same accounts, and the list should show all providers' requests together.

Right now each caller builds its own ProviderState from the view settings: the main window for its ConnectionSettings, the hosting accounts Preferences page, and the startup checks in AppController. The constructor reads the hosting.account entries once, so an account changed through the Preferences instance probably never reaches the window's copy. I'll add a static factory that returns one instance per ViewSettings, kept in a WeakHashMap and guarded by a lock, and switch all three callers to it. Passing a single instance through every constructor would touch more code, and re-reading settings on every access would change how ProviderState works. I still need to check whether ViewSettings uses identity equality, and whether ProviderState's unsynchronized item list can be changed from more than one thread now that it is shared.

In the window's refresh, I loop over GitHubSupport and the GitLab merge request provider, and each refresher callback hands its own requests straight to shown, so the last callback wins. I'll keep each provider's latest list in an insertion-ordered map keyed by the provider and pass shown the flattened union. A later update from one provider then replaces only that provider's entries, and the order stays stable. The map has no lock, so I should confirm the callbacks arrive serially. Tests should check that both providers' requests appear together, that a repeat update replaces only its own part, and that two lookups with the same settings return the same state.